The set-PIN screen for prepaid cards inflates its own dedicated layout, which duplicates the generic web-content screen the app already uses elsewhere. Separate copies drift apart in look and behaviour and cost extra upkeep. The set-PIN screen should show the same shared web-content layout as the rest of the app, so it looks and behaves consistently and is maintained in one place.

Right now PrepaidCardSetPinActivity calls DataBindingUtil.setContentView with R.layout.activity_prepaid_card_set_pin and keeps an ActivityPrepaidCardSetPinBinding. I want it to inflate R.layout.web_content instead, so the binding field's type becomes WebContentBinding. The sibling info screen moves the same way, from its dedicated layout to the shared image_description layout, whose binding class name ending in "2" is unclear to me but is what the generated class is called. Adapting the shared layout is better than keeping near-copies in sync by hand. Nothing else in onCreate changes: activateFlow is still read from CARD_ACTIVATE_FLOW_KEY, and presenter.init still gets cardIdLazy plus the title id, which defaults to -1 when the extra is missing.

The real risk is every later use of binding in this class. Each view id the activity touches must exist in web_content with a compatible type, or the build fails. Any data-binding variables the old layout declared need a look too. The dedicated layout is probably unused afterwards and can be removed once nothing else refers to it. A test should launch the activity with a card id and check that it inflates, that the toolbar title is set from the extra, and that the web content area loads.